Ad loading rounds can misbehave when channel answers arrive late, after a round has timed out or finished. Those answers still reach lists that the round is reading, so choosing a winner can fail or see a list that is changing underneath it. Picking the best ad has to stay reliable when late answers come in while the round is being settled.

Right now pickBestAd in BaseAdLoader loops over the caller's ads list. Once it has a winner, it tells every ad whether it won or lost. The loaders pass in their round lists, such as bidAds and auctionAds. Channel callbacks on other threads keep writing to those lists, and that can happen after the timeout task has started settling the round. A late add during the loop can throw a ConcurrentModificationException, or the winner and the notices can be built from a list that shifts partway through.

In the loaders I am wrapping the round lists in Collections.synchronizedList. That protects single calls like add, but iteration still needs outside locking. So the simplest fix is for pickBestAd to copy the list into a new ArrayList first and work only on that snapshot. The new ArrayList constructor reads the list through toArray, which the synchronized wrapper holds its lock for. The copy also makes sure the winner and every result notice come from the same set of ads.

An ad that arrives after the copy is left out of this pick. That is acceptable, because the round has already ended by then. The loaders also need their timeout tasks to clear state and cancel the timer under a lock, so the task runs only once. Callers that iterate these lists themselves still need checking. A test should add to the list from another thread while pickBestAd runs and confirm it neither throws nor reports a winner that was not in the snapshot.